The main screen's ad and analytics calls use types and methods with unclear short names instead of the public Google Mobile Ads and Firebase Analytics calls. This makes the code hard to read and maintain, and it may not build or behave reliably against the published SDKs. Both must use the public APIs, with no change to behaviour: the "location_configured" event is still logged, and the dialog banner still loads.

Right now `addCity` logs "location_configured" with an empty `Bundle` through `AnalyticsHolder.firebaseAnalytics.a(...)`. The ads dialog builds its request with `new b.e.b.d.a.d_2.a_2().a()` and starts the banner with `bannerAdView.a(adRequest)`. Nobody can tell what these names mean from reading them. They don't match the documented SDK surface, so they can break when the library updates. The same kind of call is being replaced in WidgetTipActivity, MainWeatherAdapter and the news adapters. Swapping these names for the public calls is the consistent fix. Renaming things locally or wrapping them in a helper would only hide the problem.

In this file I use the standard request builder and its build step, load the banner with the public load method, and log through the public event call. That means one new import for the request type. I keep the order: `ShowDialogTask` is attached as the listener before the load starts, so its callbacks still fire. The event name and the empty bundle stay the same. I still need to check that `AnalyticsHolder.firebaseAnalytics` is declared as the Firebase Analytics type, so the named method resolves. A test should confirm two things: one `addCity` call logs "location_configured" once, and opening the dialog loads the banner and reaches `ShowDialogTask`.